The transfer-out screen launches the driver search screen and matches its result using the bare number 10001 typed in two places. The two uses can drift apart, and the number says nothing about its meaning. The request code should come from one named, shared source.

`TransferOutActivity` passes the literal 10001 to `TransDriverSearchActivity.goFrom` when `linear_driver` is clicked. It then checks `requestCode == 10001` in `onActivityResult` before reading the `DriverTransEntity` extra. Nothing ties the two numbers together, and if the search screen or another caller expects a different code, the result is silently ignored. I want both sites to refer to `TransDriverSearchActivity.REQUEST_CODE_DRIVER_SEARCH`, so the owning activity defines the code once. Since no other file changes, that constant probably already exists there, but I still need to confirm it is public and its value before relying on it.

A local constant in this activity would also remove the duplication. Using the search activity's own constant is better because it keeps every caller of `goFrom` on the same code. The `RESULT_OK` check and the `"extra_driver_dearch_driver"` key stay as they are. A test should launch the driver search from this screen, return `RESULT_OK` with a driver, and assert the driver is applied.